The parameter names in ApiResult carry no meaning. The constructor takes `b`, `withCode` takes `i`, and the setters take `str`, `obj`, `arrayList` or `jSONObject`. In the transport-code mapping, the local holding the HTTP error code is also called `b`. Anyone reading the class, or seeing the signatures in IDE hints, has to check each method body to learn what an argument is. Please rename these parameters and that local so they describe what they hold. Behavior, signatures and the public API must stay exactly the same.

ApiResult is a plain result holder. It has a status, an errorCode, and string fields: message, detail, hint, title, redirectUrl and errorFlag. It also holds extra, list, json and dataSet. Its setters just assign fields, but their parameters have placeholder names. The byte constructor names its ignored argument `b`, and `withCode` calls its argument `i`. The method that converts an HTTP result reads `httpResult.getErrorCode()` into a local also named `b`. That local is then compared against 16, 256, 4096, 65536 and 1114112. Naming an int `b` suggests a byte, which makes the mapping harder to check against the comment above it.

Every change here is a local rename. Java parameter names are not part of a method's binary signature. Renaming them does not affect callers, overload resolution or reflection-based lookups by type. I will name each setter parameter after the field it sets, which means the assignments must keep the `this.` qualifier to avoid self-assignment. Every one of these setters already uses `this.field = ...`, so matching the names is safe. For the byte constructor I will use `unused`, because the javadoc says the value is ignored and only selects that overload. `code` fits both the `withCode` argument and the local in the mapping method.

I considered going further, for example turning the if/else chain into a switch or naming the magic transport codes as constants. That would change the method's structure, not just its names. The explanatory comment already documents the mapping, so I'll leave the logic as it is. The same goes for the nested ternary in `getErrorMessage` and the raw `ArrayList` type. Touching them would widen the change beyond its purpose.

The edge case to watch is shadowing. In `withCode`, the new name `code` must not collide with a field, and the class uses `errorCode`, so it doesn't. In the mapping method, I need to confirm that no other local or parameter in that scope is already called `code`. The branch and the resulting errorCode values (1, 16, 256 and the fallback 0) stay identical. No other code should need changes, since callers pass arguments by position.

There is no new behavior to test. A compile plus any existing tests should be enough. If I do add something, it should pin the mapping: 16, 256 and 4096 give 1, 65536 gives 16, 1114112 gives 256, and an unlisted code gives 0. It could also check that each setter stores its argument. That would catch an accidental self-assignment introduced by the renaming.